The user profile screen has fallen out of step with the app's current listener, helper, repository and adapter APIs, and several of its behaviours are wrong. Choosing "change cover image" from the menu starts the profile-image flow instead. The profile-picture crop is not square. Clearing the tagline builds a malformed request URL. The progress dialog can stay on screen when a response is null or the activity has gone. A profile that fails to parse crashes the refresh. Each action should do what its label says, and the screen should fail cleanly.

The fragment is written against names its collaborators no longer offer. It imports FeedListener from the old listeners package and calls setTitle and navigate on the host. It uses AppHelper.getContextColor and getBaseApiUrl, ProfileRepository.getFollowing and save, and ProfileRepository2.save. It reads getStatusCode() from the upload result and calls release, restart and refresh on the feed adapter. I will move each call to the current name: the callback package, setToolbarTitle, loadFragment, getColorOrWhite, getApiBaseUrl, getFollowingList, saveFollowingList, saveUser and code(). The upload result is probably now a Retrofit-style response. The adapter calls now go to setAsWallpaper, shareCurrentImage and downloadImage. Those names do not clearly match release, restart and refresh, so the adapter still needs a look to confirm the mapping is what the lifecycle hooks want.

The host also no longer refreshes the drawer through navigationHost.refreshNavigation. After a logged-in user's profile is saved, I will instead find the NavFragmentDrawer in the activity's fragment manager by R.id.fragment_navigation_drawer and call updateProfileUi on it. Two cases need a look: layouts that lack the drawer fragment, and a lookup that returns a fragment of another type. In both, the cast or the call would fail.

The real behaviour bugs are smaller. In onOptionsItemSelected, change_profile_image and change_cover_image share one case that calls changeProfileImage, so the cover option edits the avatar. I will split them so the cover case calls changeCoverImage. In cropImage, request code 22 asks for a 1:1 aspect but passes width by height, and height is the 16:9 value. The output is therefore not square. Passing width for both output sides fixes that, and the doc comment should be rewritten to describe the two sizes separately. The removetagline URL prepends a slash to "profile". Since baseApiUrl comes from the helper and is probably slash-terminated, that doubles the slash, so I will drop the leading one.

The three background tasks that post results through the handler call AppHelper.dismissProgressDialog only inside the non-null branch, after the isDestroyed early return. A null response or a destroyed activity leaves the spinner up. Moving the dismissal to the first statement of run() means every path closes the dialog. I prefer this to duplicating the call into each branch, because one early call cannot be skipped by a future return. The helper presumably tolerates being called when no dialog is showing, but that still needs a check.

In the profile refresh task, JsonParser.parseUser can yield null, and the code immediately dereferences profile to fill the User. I will guard the field copies with a null check but still save the user. A failed parse then keeps the existing stored user, or saves a blank new one, rather than crashing. SessionStore.save still receives the possibly-null profile, and that call needs a look.

Tests should pin down these points. Selecting change_cover_image must reach the cover flow and not the profile flow. A 22 crop must request equal output width and height. The tagline removal URL must contain exactly one slash between the base and "profile". The progress dialog must be dismissed when the response is null and when the activity is destroyed. A null parse result in the profile refresh must not throw and must still call saveUser.